The photo-selection grid in the album view is typed against an unclear action-bar class, `e.a_2`. It reads and sets the toolbar title through cryptic single-letter calls. The rest of the app is moving its activities onto the standard AppCompat activity and action bar. This adapter needs to take the standard support action bar that the album activity hands it. The title must still behave the same: it shows the selected count while anything is picked and goes back to the album title when nothing is. That keeps the code readable and consistent with the other screens.

Today SelectionAdapter holds its action bar as `e.a_2`. The constructor reads the initial title with `actionMode.f()` and keeps it as defaultTitle. When the selection changes, the adapter calls `actionMode.t(...)`. With a non-zero selectedCount it writes "N Selected" and shows the activity's okMenuItem. With a zero count it writes defaultTitle back and hides okMenuItem. The odd type and method names make it hard to see that this is just title handling on an action bar.

ViewBucketActivity is becoming an AppCompatActivity and calls setSupportActionBar and getSupportActionBar. The object it passes into this adapter is then an androidx ActionBar. So I should type the field and constructor parameter as `androidx.appcompat.app.ActionBar` and use getTitle and setTitle in place of `f()` and `t()`. I could keep a loose Object or wrap it in my own interface, but that would only hide the plain support API the rest of the codebase now uses directly.

One edge case is the `(String)` cast on getTitle(). That method returns a CharSequence. The activity sets the title from `album.name`, which is probably a String, but a styled title would break the cast. That behaviour stays as it is. The place that constructs the adapter still needs a look, to confirm it passes getSupportActionBar(), which can be null.

A test should check three things:
- the title reads "N Selected" after a selection;
- it returns to the original album name once everything is deselected;
- okMenuItem visibility follows the count.